The corrugated copper stairs in the exposed, weathered and oxidised stages, waxed or unwaxed, drop nothing when broken. Only the base corrugated copper stairs and their waxed form get a loot table. Each of these variants should drop itself like the other corrugated copper blocks, so players keep the blocks they mine. The generated data should include a loot table for every one of them.

In the block loot table generator, the stairs section calls method_46025 on WAXED_CORRUGATED_COPPER_STAIRS and CORRUGATED_COPPER_STAIRS, then repeats those same two blocks several more times. It looks like a copy-paste that was never renamed. Calling method_46025 again for the same block only covers blocks that already have a table. WAXED_EXPOSED, EXPOSED, WAXED_WEATHERED, WEATHERED, WAXED_OXIDISED and OXIDISED corrugated copper stairs get no loot table at all, so those blocks drop nothing. I'll replace the repeated calls with one method_46025 call for each of those six blocks. That gives the same self-drop as the slabs next to them and follows the order used elsewhere: waxed first, then unwaxed, for each stage. A plain self-drop is correct because stairs have no half or double state to handle, unlike the doors further down, which use method_46022. The constants should be spelled OXIDISED, as I'm writing them. I still need to check that ModBlocks spells them that way and that all six are registered.

The datagen test should run the full generator. At minimum it should check that loot_tables/blocks/exposed_corrugated_copper_stairs.json exists and references hearthiandeco:exposed_corrugated_copper_stairs. Checking the other five files the same way would be easy and would catch a rename being missed.